When `UserPreferenceDao.set` changes an existing preference, only its value and type are saved. Its rest state and last-changed date stay as they were, so the edit is not marked dirty like a new insert. Updated rows should get the same DIRTY state and date as inserted ones.

Right now `set` builds a pref with DIRTY state and an epoch date, but only the insert path uses it. For an existing row it calls `update`, which writes only `stringVal` and `prefType` for the matching `userServerId` and `key`. I could widen `update` to take the extra columns, but that changes a signature other callers may rely on, and I'd need to check them first. So I'm adding a separate `updateRestState` query that sets `restState` and `lastChangedDate`. `set` will call it only after `update` reports more than zero changed rows, then return true.

The DAO implementation needs the matching method. It binds the rest state through `Converters.restStateToString` and the date through `Converters.dateTimeToTimestamp`, asserting both are non-null. It also binds the id and key, and returns the changed-row count. The two writes don't run as one transaction, and `set` ignores the second count. A test should check that after `set` on an existing key, the row has the new value plus the built pref's DIRTY state and date. It should also check that the insert path is unchanged and that a missing row still makes `set` return false.